In the settings pages opened inside the main screen (Other settings, work hours, notifications, the settings page), tapping the toolbar's up arrow does not go back one page. It should behave like system back and return to the More page, with the app staying open.

Today the toolbar in SettingsOtherActivity, and in the sibling settings fragments, calls BindingAdapters.navigateUp(requireActivity()) on the navigation click. That treats the hosting activity as the screen to leave, which is probably what finishes or navigates away from the main activity, when these pages are fragments inside it. NavigationClickListener already handles the fragment case: for a fragment target it calls requireActivity().onBackPressed(). However, it currently picks that branch only when the kind is 5. So I will switch the branch test to whether the target is a Fragment. That way any fragment screen goes back one page the way system back does, and activity targets such as LocaleEdit still go through navigateUp.

Each settings page then passes itself with its own kind byte. Calling onBackPressed keeps these pages consistent with the system back button, instead of needing each page to know its parent. The class comment also needs updating. A test should open the settings page in MainActivityNew and click the up arrow, the toolbar ImageButton showing the navigation icon. It should then assert that the activity is not finishing and that MoreFragment is shown.